Activities still read the cancel-on-stop Volley tag straight from the base class field. The base activity now exposes that tag through an accessor instead, so every caller, including the article screen, should go through it. Requests must still be cancelled on stop and reissued on start.

ArticleActivity makes two Volley requests through VolleyFacade.Volley.makeRequest. Both pass VOLLEY_TAG_CANCEL_ON_STOP, which is inherited from BaseActivity. The onStart comment also names that field. It explains that loadArticle runs on every start because requests with that tag are dropped on stop. The base class is moving this tag behind getVolleyTagCancelOnStop(). ShopDetailActivity is switching to the getter in the same way, and it keeps using VOLLEY_TAG_CANCEL_ON_DESTROY as a field for now. I will replace both uses in this file with the getter. I will also reword the comment so it describes the tag in general terms and does not name a field that callers no longer use.

The behaviour must not change. Requests made while the activity runs should still be cancelled on stop, and loadArticle should still reissue them in onStart. Both requests have to use the exact same tag the base class cancels on stop. If the getter returns a different object, those requests would quietly stop being cancelled. A test should start the activity, stop it, and check that the in-flight article and detail requests are cancelled. It should then check that the article loads again on the next start. I will also check that no other subclass still refers to the old field.